In the backfat details list, each row contains a nested RecyclerView. When rows scroll off-screen and are recycled, their divider lines get thicker or doubled. Every row's nested list should show exactly one thin divider between entries, however much the user scrolls.

In BackfatDetailsListAdapter's bind logic, I take the nested RecyclerView rvBackFatDetailList from the holder and call addItemDecoration with a new vertical DividerItemDecoration on every bind. Because BaseQuickAdapter reuses holders, a recycled row's nested list already has a decoration from its earlier bind. Each rebind stacks another one, so the dividers draw on top of each other and pile up their offsets.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. This works as long as this is the only decoration ever attached to this view, and I believe it is, though I still need to confirm that nothing else adds one. Moving the setup into holder creation would be cleaner. But it means changing how this adapter creates its holders, which is more than this bug needs. The layout manager and setHasFixedSize are still set again on each bind. Those calls replace earlier values rather than adding to them, so I leave them alone. A test should bind the same holder several times and check that the decoration count stays at one.